The Mixpanel analytics handler and its Dagger factory are typed against our own wrapper, MixpanelApi, from net.brasaro.go.analytics.helper.mixpanel. They should take the Mixpanel SDK's MixpanelAPI directly. Analytics code is being moved onto shared SDK and shell types, and the app-level wrapper gets in the way. Anything that provides a MixpanelAPI should be able to build the handler. Construction must keep working exactly as it does now, with the same three inputs in the same order, and behavior must not change.

Right now MixpanelAnalyticsHandler_Factory stores three providers: Provider<MixpanelApi>, Provider<AnalyticsEventFiltering> and Provider<Boolean>. The static create method takes the same three. The static newInstance method takes a MixpanelApi, the filtering and a boolean, then calls the MixpanelAnalyticsHandler constructor. The handler's field and constructor are also changing from the wrapper MixpanelApi to the SDK's com.mixpanel.android.mpmetrics.MixpanelAPI. If this factory still hands over the wrapper type, it won't compile against the new constructor. The two have to change together.

My approach is to swap the type and nothing else. I change the import, the provider field, the constructor and create parameters, and the newInstance parameter to MixpanelAPI. Parameter names, argument order and the "new handler per get() call" behavior stay exactly as they are. I could keep the wrapper and adapt it inside the factory, but that defeats the purpose of dropping our own layer, and it would make the factory disagree with the handler's constructor signature. The names differ only in capitalization, so I'll check that every import actually points at com.mixpanel.android.mpmetrics.

Outside this file, whatever Dagger module binds the wrapper MixpanelApi probably needs to bind MixpanelAPI instead. That is likely the SDK instance obtained for the app context. Any call sites of the wrapper still need a look, to decide whether the wrapper can be deleted. A test should build the factory with a mocked MixpanelAPI provider, call get(), and check that the handler receives that instance, the filtering and the logging flag. Calling get() twice should return two distinct handlers.